In the lesson finish screen, the local names for the two count views don't match what they display. The one called lesson_count shows the chapter count, and total_time shows the lesson count. Rename them to match their contents so the code reads correctly and edits don't mix them up. Nothing on screen should change.

Right now `LessonFinishActivity` looks up `R.id.caloriesBurned` into a local named `lesson_count` and `R.id.totalWorkoutTime` into `total_time`. It then writes `prefs.getInt("lessonsCount", 0)` into `total_time` and `chaptersCount` into `lesson_count`. So the name "lesson_count" actually holds chapters, and "total_time" holds a lesson count, not a time. The comment above the setText calls already spells out the true mapping, which shows the names alone mislead. The layout IDs seem to be left over from a workout template, which adds to the confusion.

I'll rename the locals to `chaptersCountText` and `lessonsCountText` and leave the view IDs and preference keys alone. Renaming the IDs would mean editing the layout XML and any other references, which is a bigger change than this readability fix needs. Only local variables change, so the screen behaves the same. A check can confirm that the totalWorkoutTime view still shows lessonsCount, the caloriesBurned view still shows chaptersCount, and both show "0" when the key is missing.